The reference page's UI-state builder no longer matches the code it depends on, so it does not build. The phrases state now names its cases Error and Success. The dictionary, conjugation and pronunciation mappers are now called as extensions with renamed parameters. The details wrapper's constructor uses different parameter names. The value-holder and persistent-list helpers have moved packages. The builder needs to work against these current APIs with no change to which tabs appear. The pronunciation-tab index lookup also needs to live beside the builder rather than in the composable page file, so non-UI code can reach it.

Today `ReferencePageData.buildUiState` builds the tab list, then the dictionary, conjugation and pronunciation content, and wraps everything in `LanguageUiDetails`. Every helper it calls has moved or been reshaped. It still compares against `PhrasesState.PhrasesError` and checks `is PhrasesState.PhrasesSuccess`, but the sealed interface now declares only `Loading`, `Error` and `Success`. It calls `DictionaryEntryMapper.toDictionaryEntry(...)`, `createConjugationContent(conjugationDetails = ...)` and `toListItems(it, expanded)` as plain functions. It passes `dictionaryContent`, `conjugationContent`, `examplesContent`, `pronunciationContent` and `possibleResultsContent` to a constructor whose fields are actually `dictionaryPageUiDetails`, `conjugationPageDetails`, `examplesUiState`, `pronunciationsListItems` and `possibleResults`. The imports for `app.tense.asPersistentList` and `app.util.ValueHolder` point at the old locations. `ValueHolder` now lives in `state` as a typealias for `MutableStateFlow`.

The fix is mostly mechanical, and I want the tab logic to stay exactly as it is. Dictionary is always added, and Conjugation is added when `lang.conjugation` is non-null. The remaining tabs are gated on "not a phrases error, or examples exist, or headword pronunciations exist". Phrases is added only for a Success state. Only the case names in those checks change. Keeping the phrases checks as an equality test against the `Error` object plus an `is Success` check preserves the current behaviour: `Loading` neither blocks the gate nor adds the Phrases tab.

For list conversion, I alias `kotlinx.collections.immutable.toPersistentList` as `asPersistentList` instead of rewriting the call site. The `asPersistentList()` call on the pronunciation line then reads the same as before, and the "null stays null" path through `?.` is untouched. `toDictionaryEntry` and `toListItems` become receiver calls on `lang.dictionary` and on the headword pronunciations. `createConjugationContent` is called on the conjugation details with its new parameter names. `collapsedConjugationsSet` passes through, `expanded` becomes `viewTablesSelected`, and the first-quickdef word becomes `quickDefinition`.

One argument needs care. The old call passed `isVerbOnlyPage = !isEnToEs`, and the new signature has no such parameter. It asks for `isCaribbeanDialectSelected` instead, and this builder has no dialect input, so I pass `false`. I still need to confirm that the direction-based behaviour is handled inside the new `createConjugationContent`, or that it is no longer wanted. I also need to check whether `isEnToEs` is still used anywhere else in this function.

Separately, I am moving `ReferencePageUiState.pronunciationTabIndex` out of the composable file that defines `languagePage` and into this file, next to `isHeadword`, with the same body. It picks `enToEs` or `esToEn` by direction, reads `availableTabs`, and returns the index of `LanguageDetailsTab.Pronunciation`. It returns -1 when the details are null, and `indexOf` already returns -1 when the tab is missing. Keeping it here lets code outside the UI layer use it without depending on the page composable. Callers that imported it from the old file need their imports checked. `LanguageUiDetails` is now public, and its `pronunciationsListItems` and `possibleResults` types have changed. `toListItems` and `lang.possibleResults` probably already produce those types, but I should verify that when compiling.

Tests should fix the tab rules. With a phrases `Error`, no examples and no headword pronunciations, the result is Dictionary, plus Conjugation only when conjugation data exists. With `Error` but examples present, Example appears and Phrases does not. With `Success`, Phrases appears. With `Loading`, the gate stays open but no Phrases tab is added. When `toListItems` yields null, `pronunciationsListItems` should be null. For `pronunciationTabIndex`, I want three cases: -1 for a null direction, -1 when Pronunciation is absent, and the correct index when it is present in each direction.